The broadcast chat presenter is out of step with the APIs around it. Outgoing chat messages are still built the old way: text run through a formatter and a separate user-id field. Readers now expect a typed message body and look for the sender's id elsewhere. Several Rx and Either calls use terse, unclear forms that no longer match the helpers other view models use, and sending appears to run on the wrong side of the Either. Bring the presenter in line so that messages round-trip correctly, your own messages are recognised as yours, and the comment toggles and status streams keep behaving as they do today.

Today the presenter wires several streams. Comment visibility is a fold over menu clicks that starts from true and negates on each click. A second fold over recycler and content touches does the same and logs each touch. The broadcast status and messages-with-user streams are moved to the UI scheduler, seeded with a `ChatItemPlaceholder` on the left, and shared through `replay(1).refCount()`. A send pipeline builds a `BroadcastOuterClass$Message` from `ChatTextFormatter.format(text)` and `user.getUserId()`. Much of this is written with single-letter calls like `.a(...)` and `.d()`, whose meaning is unclear from the names alone. The same goes for `it.a(...)` on an Either.

The main need is the message format. The code that reads broadcast messages already decodes a `ChatMessages$BodyTypes` body. It also decides `isSentByOtherUser` by comparing `loggedInUserDao.getCurrentUserId()` against the message's text field. So on send I put a `BodyTypes` whose `Text` content is the raw text into the payload as a byte string, and put `getCurrentUserId()` into the text field. That keeps sender and reader agreeing, so my own messages are not rendered as someone else's. Pre-formatting through `ChatTextFormatter` goes away, because the body is now structured rather than a formatted string.

Next is the send mapper. It runs through `flatMapLeftObservable`, which reads as running on the left, the error side, of `sendData`. Sending should happen only when the input resolved to a right value, so I switch to `flatMapRightObservable`. For the same reason, consumers use `rightValues` in place of `onlyRight`, to match the Either helpers that the join view models now use (`rightValues`, `leftValues`). I could leave the opaque calls and only fix the message, but the call-join view models are moving to the same readable forms in step. Leaving this file alone would keep a second dialect around.

For the Rx calls, the readable forms follow from how each call is used. The seeded, two-argument calls over boolean streams are `scan(true, …)`. The calls fed a debug-printer action are `doOnNext`. The scheduler argument means `observeOn`. Seeding a placeholder means `startWith(Either.Companion.left(...))`. The `Single` from `session.putMessage(message)` is bridged with `toObservable()` before `startWith`. On the viewers count, the two-mapper call on an Either is `fold`, with errors mapped to an empty string by `EmptyStringMapper` and successes by `ViewersCountMapper`.

Some details need care. `startWith` sits after `observeOn`, so the placeholder is emitted immediately on subscription and is not deferred to the UI thread. I keep that order. `scan` emits its seed first, so the first visibility value is true before any click. The `replay(1).refCount()` sharing and the `publish()` on the send stream stay as they are, so late subscribers still get the last status.

Tests should pin down a few things. A sent message's payload parses back to a `BodyTypes` whose text content equals the input, unformatted. Its text field holds the current user's id, so `isSentByOtherUser` is false for it. The send mapper does not run when the input is an error. Each seeded stream's first emission is the left placeholder. Visibility goes true, false, true across clicks. A failed viewers-count result renders as an empty string. I also still need to look at the other callers of the old user-id accessor and the old formatter before dropping them.